The greenDAO session class that DatabaseManager.getDaoSession hands out is named AppContext. That reads like an Android Context or an application object, and it misleads anyone touching database code or test teardown. The session type should carry a name that says it is the DAO session, everywhere it is used.

DatabaseManager.getDaoSession returns an object of type com.bradaria.app.AppContext. Callers use it to reach DAOs such as getConsultSessionEntityDao, getSessionEntityDao, getGroupEntityDao and getDownloadCoursewareEntityDao. In this test's tearDown, the variable typed AppContext is really a DAO session that clears the consult and session tables. The name probably comes from the generator's configured session class name. Renaming it to DaoSession in the same package as DaoMaster matches greenDAO's convention and says what the object is. A type alias or wrapper would keep the misleading name alive, so I would rather do the rename outright.

The rename has to reach every declaration. That covers the test teardowns, fully-qualified usages like the ones in ConsultChatTest, and imported usages in IMErrorUploadService, SessionListProvider, DownloadCoursewareManager, ChatMessageSyncTask and DatabaseManagerTest. Any generator configuration and DatabaseManager itself also still need a look. Import order shifts slightly. There is no behaviour change, so the check is that everything compiles and DatabaseManagerTest still sees the same session instance across calls.